The session questions presenter no longer lines up with the names its view and contract use. The view now calls `like`, `deleteQuestion`, `loadQuestions` and `onTextChanged` on the presenter, but the presenter still overrides its older handler names. The two sides therefore disagree and the feature does not build. The presenter should answer to the names the view uses, and every like, delete, refresh, send and show-questions behaviour should stay exactly as it is today.

The presenter overrides `onLikeButtonClicked`, `onDeleteQuestionClicked`, `onRefreshTriggered`, `onSendQuestion` and `onReadyToShowQuestions`. The view has moved to `like`, `deleteQuestion`, `loadQuestions` and `onTextChanged`, so these overrides no longer match. The fix is a pure rename. I keep every method body as it is: the like/unlike/sign-in branching, the delete confirmation running in `destroyScope`, the `uiScope` reload, the trimming and blank-input check on send, and the `readyScope` cancel-children-then-`observeState` step.

The target names come from the contract, not from what each method body does. I also rename `onReadyToShowQuestions` to `onSendClicked`. That name is unclear next to a body that only restarts state observation, and the send button actually routes to `onTextChanged`. I keep them because the overrides have to match whatever the contract declares. The presenter interface still needs a look to confirm it declares exactly these signatures. The view's anonymous button now calls `refreshQuestions`, and I need to check that something implements it.

One internal detail matters. `showSignInDialog` callbacks in both `like` and the send path call `onRefreshTriggered()` directly. Those calls must now point at `loadQuestions()`, or they stop compiling. Tests probably call the old names and need updating. A test should pin that the sign-in dialog callback still triggers a reload, that blank input is ignored, that the like branching still routes to `model.like` or `model.unlike` as before, and that repeated `onSendClicked` calls cancel earlier observers rather than stacking them.